In the activity detail screen, posting a comment leaves the list showing whatever page was last loaded, so the new comment may not appear. When loading comments fails, the refresh and load-more indicators never stop and the page counter stays advanced. Both should behave sensibly.

Right now the submit-success callback calls getData() with whatever value page holds, and the existing comment even says so. If the user has scrolled into later pages, the refetch pulls that later page instead of the top of the list, which is probably where a new comment shows up. Setting page back to 1 before getData() makes a successful post reload from the start.

The failure path in the fetch callback, onResponseFail, only calls HttpUtils.getNetworkErrorMessage(e). It leaves crlContainer spinning, so I'll call both refreshComplete() and loadMoreComplete() there. I'm assuming load-more increments page before the request, so I'll decrement it on failure, but only while page > 1, so it never drops below 1. A retry then asks for the same page again instead of skipping one. That increment assumption still needs checking against the load-more handler. Tests should pin three things: after a successful post the request asks for page 1; a failed load-more rolls page back; both indicators stop after any failure.